ContentItem now needs to carry a caption, and DummyContent must support it too or it stops implementing the interface. Each instance should hold a caption in memory. The caption must not alter parceling, equality or hashing, so existing collections and saved state keep behaving as before.

DummyContent today holds a final localId and a mutable previewImageUri. Its comment says previewImageUri feeds equals and hashCode, so it must not change while the instance is a key in a hash-based collection. The ContentItem interface is gaining a caption getter and setter, probably alongside changes elsewhere. DummyContent has to implement both, or it no longer satisfies the interface. I add a plain mutable caption field that starts as null, with the two accessors marked as overrides.

I deliberately keep the caption out of the parcel and out of equals and hashCode. Writing it to the parcel would change the wire layout that CREATOR reads. Including it in identity would bring back the mutation hazard that previewImageUri already carries. A short comment records that the caption lives only in memory. A test should check that the caption round-trips through the setter, that it starts null, and that two instances differing only in caption stay equal with the same hash code. I still need to look at the other ContentItem implementations.